After a SortedListTO is deserialized, its comparator field is left empty, so ordering-dependent operations on the restored list probably misbehave. Separately, equals between two complete lists can compare only diffs rather than elements. Deserialized lists should keep natural ordering, and complete lists should compare by content.

In readObject, defaultReadObject runs and then size, diff and data are read by hand. The comparator is never written to the stream, probably because it is transient, so it comes back null. Ordering code that uses it would then fail on the restored object. The natural choice is to restore ComparatorCmp.INSTANCE there, since the stream carries nothing that says which ordering was used. A list built with a custom comparator will lose it on a round trip, and that limit needs a comment.

In equals, elements are compared only when this list is complete and !equalsWithInitial(other). When both lists are complete but other matches its baseline, the code falls back to comparing diffs. Two full lists should be compared by size and by element. So I add other.isComplete() to the condition as an alternative. Tests should cover a serialize and deserialize round trip followed by a sorted insert, and two complete lists with equal diffs but different elements returning false.